The helper classes around ShopUserTag, such as UserExpandAdapter and UserMonthListener, keep their back-reference in a field called `owner`. That name says nothing about what it points to and makes the code harder to follow. Rename the reference to `tag` across these helpers for clarity, with no change in behaviour.

UserExpandAdapter holds a final ShopUserTag reference named `owner`, set through its constructor together with the Activity. UserMonthListener uses the same naming and reaches through it to dismiss `dateDialog`, set `selectedYear` and `selectedMonth`, and call `loadUserMonth`. Calling this reference `owner` hides that it is the ShopUserTag. Naming it `tag`, after its type, makes call sites like `tag.loadUserMonth(...)` read directly.

This is a pure rename. The field stays final and package-private, the constructor parameter gets renamed alongside it, and the assignment keeps its shape. Any other code in the package that reads `adapter.owner` probably needs updating too, so I still need to search for remaining uses, including within this adapter's getView methods. Because behaviour does not change, no new test is needed. A successful compile is the real check, along with existing behaviour around month selection and list expansion staying the same.